Saving a retail item can crash when the request carries no variant keys, because the code assumes that list always exists. Also, a 200 response with a zero Status but no Item is treated as a success. The item never reaches the server and is never retried. Save should tolerate a missing variant list and retry whenever no Item comes back.

Before serializing the request, the code walks param.VariantKeys and clears the LocalID on every key that already has an ItemVariantKeyID. When VariantKeys is null, as it probably is for items without variants, that for-each throws a NullPointerException and the save is lost. I'll guard the loop with a null check rather than substituting an empty list, so the payload still says null. The log line after the loop already serializes null without trouble.

In the 200 branch, a retry (error += 1, then postSaveRetailItem) happens only if the body is null, or if Status is non-zero and Item is null. So a Status of 0 with a null Item slips through as success, and the code that follows probably relies on Item. I'll count any missing Item as a bad response whatever the Status, and update the comment to match. Tests should cover a null VariantKeys list and a 200 body with Status 0 and a null Item, and check that the latter triggers a retry.